The auth operation classes, starting with the email-link call, are hard to read and maintain. They rely on helpers with unclear names for null checks and for building the service task call. The builder steps are single letters. Several inherited fields have names that do not match what they hold: the field called `firebaseApp` is passed where a token response belongs, and `client` is passed where the app is expected. I want every operation to use descriptive names and the standard Play services types, with no change in behaviour, so that future fixes can be reviewed with confidence.

Today `LinkEmailCall` checks its credential through `i_2.k` and builds its call through a `v_2` builder chained as `a().c(false).d(...).b(...).a()`. It imports `TaskCompletionSource` from a local `tasks` package and the feature constant from `authsupport.FeatureConstants`. The behaviour is simple. A null credential is rejected with "credential cannot be null". The feature array is attached only when neither `isRefresh` nor `isDeprecated` is set. `isRefresh` routes to `linkEmailDeprecated` with the request's `K0()`, and the other path goes to `linkEmail` with the whole `zzds`. `execute()` builds a `zzp`, notifies `onUserUpdated`, then completes with a `zzj`. None of that is wrong. The problem is that nobody can tell what the names mean.

The worst case is `execute()`. It calls `AuthApiImpl.buildUser(this.client, this.response)` and then `onUserUpdated(this.firebaseApp, build)`. Going by the parameter roles, the field named `client` is probably the app, `response` is the account info, and the field named `firebaseApp` is probably the token response. Leaving names that point the wrong way is how the next change passes the wrong object. So I rename the base-class fields to what they carry: `firebaseApp`, `accountInfo`, `tokenResponse`, `firebaseUser`, `listener` and `callbacks`. The flags become `useLegacyApi` and `featuresDisabled`, because that is how they actually gate the behaviour.

I considered renaming only the fields and keeping the opaque helpers. But the `v_2` chain is just the `TaskApiCall` builder. Mapping it to `builder().setAutoResolveMissingFeatures(false).setFeatures(...).run(...).build()` and `i_2.k` to `Preconditions.checkNotNull` makes the code self-describing, and it uses the library directly rather than another local wrapper. `checkNotNull` returns its argument, so the cast-and-assign in the constructor still works. Where `i_2.g` is used for the refresh token, `checkNotEmpty` is the right counterpart. I also switch `TaskCompletionSource` to the gms one, because the cast of the `run` callback has to match the type the builder hands over. That is worth a compile check across all operations.

This cannot be done in one file. `FirebaseAuthOperation` has to rename its abstract methods: `buildTask` becomes `buildApiCall`, `execute` becomes `doExecute`, `operationName` becomes `getOperationName`, and `complete` becomes `setSuccess`. It also needs the renamed fields. `OperationResultListener` becomes `OperationResultCallback`, and the feature constant moves to `support.AuthFeatures.REQUIRED_FEATURE`. Every subclass follows, including `LinkPhoneCall`, `LinkFederatedCall` and `GetAccessTokenCall`. Any caller of the old method names probably needs updating too, and I still need to search for those.

The edge cases to preserve exactly are the feature condition, which stays `!useLegacyApi && !featuresDisabled` with null otherwise. Auto-resolve stays false. The legacy path must keep sending `K0()` rather than the `zzds`. The `zzds` is still built from `emailCredential.N0(firebaseUser)` each time the call runs. `onUserUpdated` must still fire before `setSuccess` wraps the user in `zzj`. The operation name string stays "linkEmailAuthCredential".

Tests should pin down the following. A null credential throws with "credential cannot be null". With both flags clear, the built call carries the required feature, and with either flag set, it carries none. `useLegacyApi` dispatches to `linkEmailDeprecated` and otherwise to `linkEmail`. On success, the listener receives the token response and the rebuilt user before the task resolves. The task result then wraps that same user.